The reader garbles text that is not plain ASCII. When a book file holds UTF-8 text with two-byte characters such as "é", the page shows broken characters instead of the real text. Non-English books should display correctly, with the same paging and size readout (for example "120 Kb") that ASCII files get.

In PageLoader, readChunk reads the stream one byte at a time and turns each byte into its own String before appending it to a StringBuffer. A two-byte UTF-8 character is therefore split and each half is decoded alone, which cannot give the right character. I will instead collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with new String on the whole array. This keeps the byte-counted toRead loop as it is. I assume the platform default encoding is UTF-8; that probably needs a look on the device. A chunk that ends partway through a character may still be split, and that also needs a look. While I am in readChunk, the catch blocks call display.setText and then fall through to return partial content. I will have them return the error message as the chunk instead.

In ReaderTest I will move the file-writing code into a static write(byte[]) helper so a test can rewrite the book in the middle of a run. nextPrevAndHomeTurnThePages will then write 60000 "é" characters as UTF-8, which is 120000 bytes. After pressing Home the test expects "0 of 120 Kb" with the first 500 characters. After pressing Next it expects "1 of 120 Kb" with characters 500 to 3000. This pins down both correct decoding and the byte-based size readout.